The icon type in app.icons does not match how the rest of the UI uses it. The search field, image icon and map marker code all match on ResourceImage and VectorImage cases that the type does not define, so they fail to compile. The icon type should expose those cases under a name that says it is an already-resolved icon.

Right now the sealed class is ImageSource, and its two cases are Resource, which carries a @DrawableRes resId, and Vector, which carries an imageVector. The callers branch on ImageSource.ResourceImage and ImageSource.VectorImage. These are SearchFieldComponent's leadingIcon, ImageIcon, and the MapComponent markers. Neither name exists, so every one of those when expressions is broken. I could rename the callers back to Resource and Vector. But the callers already agree on ResourceImage and VectorImage, and the value comes out of resolveIcon. So I'll rename the class to ResolvedIcon and its cases to ResourceImage and VectorImage, keeping the payloads and the @DrawableRes annotation as they are.

Callers also have to import app.icons.ResolvedIcon instead of ImageSource. resolveIcon probably has to declare ResolvedIcon as its return type, and I still need to check that. MapComponent's when has no else branch, so both cases must be named there for it to stay exhaustive. Its vector case still throws on purpose. A test should pin down that resolveIcon gives ResourceImage for drawables and VectorImage for vectors.